Tapping retry after a failed notifications load does nothing useful on the notifications list screen. The error path hands the fragment itself to the retry click listener, but the listener expects a separate callback object. Retry should simply reload the notification list through the fragment's view model.

Today NotificationsListClickListener keeps a NotificationsListFragment.NotificationsListCallback and, on click, reaches through its outer field to get the view model. The fragment's failure branch, however, builds the listener with NotificationsListClickListener(this), passing the fragment directly. The types don't line up, and the indirection through a callback's outer reference adds nothing. I'll type owner and the constructor parameter as NotificationsListFragment and read owner.viewModel directly. That field is private lateinit in Kotlin, so it has to become non-private for the Java listener to read it. This mirrors how the details screen's merchant retry listener holds NotificationsDetailsFragment and reads its now-public viewModel.

The null branch stays as it is. For a lateinit property, Java sees null before initialization and the existing else path handles that. When viewModel is set, clicking calls loadNotifications. A test should drive a failed list load, tap retry, and check that loadNotifications is called again and the list fills.